DispatchTask still builds its continuation and failure handling on the old app.compose task types (SuccessContinuation, Task, TaskCompletionSource, TaskException). The surrounding code is moving to the Google Play services Tasks API, and this class needs to follow. When it does, a failed continuation should still reach onFailure with its unwrapped cause, as it does today.

Today DispatchTask imports Task, TaskCompletionSource, SuccessContinuation and TaskException from app.compose. In run(), it calls saveListener.continuation.then on the previous Task, or successContinuation.then on getResult(). Either call can throw TaskException, for example when getResult() hits a failed or cancelled task. The catch blocks then pull out the cause: if it is an Exception, that cause goes to onFailure; otherwise the wrapper itself is the failure. I want to switch to the com.google.android.gms.tasks types. There, getResult() on a failed task throws RuntimeExecutionException, not TaskException. If I swapped only the imports, those failures would slip past the catch into the general handlers, and the wrapper would reach listeners instead of its cause.

So I move the four imports to gms and change both catch clauses to RuntimeExecutionException, keeping the cause-unwrapping logic as it is. The comment naming the exception gets updated too. Tasks still comes from app.compose, and I should check it works with gms Task objects, since it probably produces them elsewhere. A test should fail the previous task with an Exception and check that onFailure gets that exception, not the wrapper.